In collection mode, the read-only fee fields (legal fees, agency fees, travelling fees and other fees) are meant to show "0" when the caller supplies no value. That only happens when the extra is null. When the caller keeps the default empty string, the field shows blank. The user then sees an empty, non-editable box, and the empty value is sent on submit along with the collected amount. Each of these four fields should show "0" whenever its value is missing or empty.

Right now each fee field in collection mode is filled with `getString(key) ?: "0"`. The existing comment already points out the problem. The elvis operator only catches null, but when a caller relies on the default argument "" the extra is stored as a non-null empty string, so `getString` returns "" and the EditText shows nothing. All four fields (`itemTwo` through `itemFive`) are disabled and greyed with `color_999999`, so the user cannot correct the blank. Since all five values go out on submit, an empty string is probably sent where a number is expected.

My fix is to make the fallback cover both cases at the read site: `getString(key).orEmpty().ifEmpty { "0" }`. This changes only how the value is displayed and submitted in this activity. I could instead change the caller's default from "" to null. But that would touch other code, and I would have to check every call site, including any that deliberately pass an empty string. Handling it where the value is read is local and covers every caller. I am also rewriting the comment on `legalFees` so it describes the new behaviour and no longer explains the bug.

I am deliberately not catching blank strings of whitespace only. `ifEmpty` leaves " " as it is, and I keep that because it matches the stated intent of "missing or empty". A test should launch the activity in collection mode three ways for each of the four keys: with the extra absent, with it set to "", and with a real value such as "12.5". It should assert that the first two show "0" and the third shows the value unchanged, and that the submitted payload carries those same strings.